When a vertical progress control is created only through the three-argument createControl, later progress updates that don't name an index never reach the view: its bar stays at the value it started with. Unindexed updates should redraw the control whichever createControl overload built it, without changing behaviour when the one-argument overload has already run.

Today m_wndProgress is assigned only by the one-argument createControl. The three-argument overload (context, viewKind, style) builds a VerticalProgressofAtom, applies the land style and current percent, and returns it without storing it. The private unindexed setProgressValue() redraws m_wndProgress, so for a control built only through the three-argument path that field stays null and updates go nowhere. The comments on the field, on the overload and on setProgressValue describe exactly this limitation.

My fix is to have the three-argument overload store its view in m_wndProgress, but only when the field is still null. If the one-argument overload ran first, its view stays the target. I could assign unconditionally, but a second three-argument call, or one after the one-argument call, would then quietly retarget unindexed updates. The null guard means a three-argument view never replaces one already stored. The three comments need rewording to match. A test should create through the three-argument overload alone and check that an unindexed update changes that view's percent. It should also check that when the one-argument overload ran first, its view is still the one updated.